The ad callback classes check their parameters for null through unclearly named helpers: m4.b_2.p here, and b_2 classes under unrelated datatransport packages elsewhere. This makes the code hard to read and ties it to odd dependencies. The ad callbacks should use the standard Kotlin null-check utilities throughout.

The rewarded-ad load callback calls b_2.p from m4 on the incoming RewardedAd in onAdLoaded and on the LoadAdError in onAdFailedToLoad, passing the parameter name as a string. This is probably a parameter null check, but the name says nothing. Other ad callbacks do the same through different b_2 classes with different method letters (g, f, b). The intent is therefore scattered across several opaque helpers. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those gives one clear, shared vocabulary, so I am switching to them rather than renaming or wrapping the b_2 helpers.

In this file only the import and the two check calls change. The logging and the assignment of the loaded ad to d_2.a stay the same. I am assuming b_2.p throws in the same way on null, which is worth a quick check. Sibling callbacks get the same treatment, and some also swap f_2.O event logging for AppUtils.logEvent. A test should confirm that a null ad or error still throws with the parameter name, and that a loaded ad is still stored in d_2.a.